Failed requests should no longer show the server's own error-head message. ErrorMessageUtils should stop depending on the app's ServerException type and map every VolleyError to the same fixed, user-facing texts, so failures read consistently and the helper can outlive that type.

Today getErrorMessage checks first for ServerException, an app-specific VolleyError for a server reply with an error head, and returns error.getMessage() verbatim. Only after that does it walk the Volley types: TimeoutError gives "网络请求超时，请稍后重试", NetworkError gives "网络连接失败，请检查网络", and the other Volley cases follow. That first branch is the only thing tying this utility to com.veldania.zmall.exception.ServerException. I plan to delete the branch and its import, so the chain starts at TimeoutError.

I could keep a weaker check, such as falling back to getMessage() whenever it is non-empty, but that would still show server text and would cut across the fixed messages for the Volley types. Once the branch is gone, an error that used to be a ServerException falls to the remaining checks. Where it lands depends on its actual class, and that needs a look. Whatever produced ServerException probably needs adjusting as well. A test should confirm that TimeoutError and NetworkError still map to their exact texts.